The electronic-exchange keys screen needs to show the current server time. The date should be written in full words in the user's language, Kazakh or Russian, followed by hours and minutes. Today the registration delegate cannot supply this, so the screen has nothing consistent to display.

The registration delegate is a thin forwarder to ElectronicExchangeFacade: every method passes its arguments straight through and returns the facade's result. Nothing in it gives the client a formatted server time. The time has to come from the server, not the client machine, so that what the user sees matches server-side records. VatRepaymentDelegateImpl already exposes getCurrentServerTime. I'll reuse that instead of adding a new facade call, even though it means this delegate reaches sideways into another delegate. DateUtil.formatFullMonthDate already produces the worded date and takes an isKazakh flag, so language selection stays there.

I'll append a space and the time from a fresh SimpleDateFormat with the pattern "HH:mm". That is the 24-hour clock with no seconds. Creating the formatter per call avoids SimpleDateFormat's thread-safety problem. The interface needs the new method declared. A test should check the "date HH:mm" shape for both language values and that midnight renders as 00:00.